On the measurement results chart, dragging to load more data goes wrong. Older or newer pages are requested at the wrong points, too early or too late, because the code assumes the loaded results begin at a fixed slot when they may sit elsewhere in the padded chart list. Paging should trigger when the visible edge actually nears the first or last loaded result.

In the translate handler, prevCounter is taken as the x slot of the first loaded result. The newer-data check compares intxMax against prevCounter plus the size of l_MeasurementResultStore, minus 2. The older-data check compares intxMin against prevCounter plus 2. The chart is fed from l_MeasurementResultStoreOnChart, which is a padded list. The real results probably do not always start at prevCounter there, so both thresholds can drift away from where the data really lies, and loading fires at the wrong moment or not at all.

I want to find the actual first slot by looking up the first element of l_MeasurementResultStore in l_MeasurementResultStoreOnChart with indexOf. Then I use that slot in both conditions. When the store is empty I fall back to prevCounter, so the code does not call get(0) on an empty list. One concern is that indexOf relies on equals. If an element is missing from the padded list, it returns -1, which would make the newer-data check trigger early and the older-data check trigger late. It is worth checking that the padded list always contains those same objects. A test should drag near each edge with padding present and confirm typeStart is 1 or 2 exactly when the edge is within 2 slots. It should also confirm that waitLoad still blocks repeat requests.